The tag-overlay view that places icons on a device photo still calls an older density helper and a debug-logging method from the base library. The rest of the image tag layouts are moving to one density helper class and one logging call, so this view is out of step. It probably no longer builds against the updated base library. It should use the same conversion and logging entry points as its sibling layouts. The bottom-right button margin, icon placement and log output must look and behave exactly as they do today.

This layout uses the base library in two ways. It converts dp to pixels through `DensityUtil.dp2px(getContext(), …)` in two places. The first sets the 12dp right and bottom margins on the `dwButton` pinned to the bottom-right corner. The second is the matrix-change callback, which offsets each icon's X and Y by a quarter of its width or height, picking the big or normal size according to `iconBean.isClick`. It also logs through `LogUtils.debug` in two places: the early return when the clicked icon is already selected, and the long trace of view and tag geometry before the name tag is positioned.

The related layouts are converging on the same names. One uses `DisplayUtil`, another uses `ScreenUtils` for the screen size, and a third calls `DensityUtils.dip2px`. All of them are moving to `DensityUtils`, and their `LogUtils.d` calls are becoming `LogUtils.log`. So the base library now probably exposes a single `DensityUtils` helper and a single `log` method. If so, this file's import of `DensityUtil` and its calls to `LogUtils.debug` would leave it out of step or stop it compiling. The fix is a straight rename: change the import to `DensityUtils` and repoint the four `dp2px` calls and the two log calls. I am not adding a local shim or wrapper around the old names. That would keep two vocabularies alive, which is the problem the sibling layouts are removing.

The arithmetic has to stay the same. The icon offset still divides the converted size by 4, and the margins still use 12. I need to confirm that `DensityUtils.dp2px` has the same signature as the old method, meaning the same `Context` and dp arguments, the same return type and the same rounding. If the return type differed, for example float instead of int, the division by 4 would change and the icons would shift slightly. The log messages keep their exact text. The other imports, `ImageUtil` and `LogUtils`, stay as they are. Other files in the project probably still reference the old names, so I need to search for every remaining use of `DensityUtil`, `DisplayUtil`, `ScreenUtils`, `dip2px`, `LogUtils.d` and `LogUtils.debug`. That way the old entry points are not left half-used.

The main check is that the module compiles against the updated base library. Beyond that, a test should pin down the geometry. The `dwButton` layout params should have right and bottom margins equal to 12dp converted at the test density. After a matrix change, an icon's X should equal the computed point minus a quarter of the converted width, and its Y the same with the height, in both the clicked and unclicked states.